Deleting a voice intro does nothing today. When a user confirms the delete on the voice intro screen, the app at once reports failure. Nothing reaches the server, so the intro is still there. We want the delete to go to the backend as the signed-in user. On success the intro should be gone and the screen should return to recording. If the server refuses, for example because it no longer holds that intro, the user should see the server's reason and the intro should stay. Users should be able to remove an intro they no longer want.

Right now `deleteVoice` in `EditVoiceViewModel` does no work at all. It sets `voiceDeletedStatus` to a failed `VoiceStatus` with code -1 and the generic `getMessage2(-1)` text, and the comment says no command exists for it. The backend does have one, `zalrivo.voice.deletevoice`, taking a `Voice.DeleteVoiceReq` with the uid and returning a `Voice.DeleteVoiceRsp` with retCode and msg. So the fix is to send that request and turn the response into a status. `uploadAudio` already does this same kind of job for saving.

I could copy the `Single.fromCallable` chain from `uploadAudio` into `deleteVoice`. That would leave two copies of the threading, the error mapping and the retCode-to-message rule, and they would drift apart. Instead I'll pull two small private helpers out of the upload code.
- `request(target, call)` runs a call on the io scheduler, posts its result to the given LiveData on the main thread, and maps any thrown error to -1.
- `answer(data, read)` turns null data into -1. Otherwise it parses retCode and msg. On retCode 0 it keeps the server's msg; on any other code it uses `getMessageByCode`.

`uploadAudio` then uses both helpers and behaves as before. Its early return of -2 on an empty upload URL stays, now written as `return@request`. Both paths now share one mapping, which is the reason for the refactor.

Edge cases:
- If `sendRequest` returns null, or the response has no data, the result is -1.
- A parse exception inside the callable reaches the subscribe error branch and is also -1.
- A nonzero retCode, such as an intro the server no longer holds, produces a failed status with the message for that code.

I should check that the activity watching `voiceDeletedStatus` goes back to the recording state on success and keeps the intro on failure. The test text implies it does, but the lines here don't show that.

The activity test should open `EditVoiceActivity` with an existing intro, as edit profile does, and confirm the delete. After that it should check two things: the server no longer returns a voice for the user through `zalrivo.voice.getuservoice`, and the screen is back in recording. A second case deletes an intro the server doesn't hold; it should show the server's message (probably as a toast) and keep the intro visible. The test must wait for the io work to finish and sign the user out afterwards.